The debug GUI's node lists only show nodes that show up after the panel is initialized. Any node the tree already holds when the GUI attaches is missing from the general list, and the hub list does not get initialized at all. When the debug client connects to a running node tree it therefore shows empty or incomplete lists. Both lists should show the nodes and hubs the tree already has, and then keep up with later additions.

Today `initialize` in NodeListPanel does real work only when `withPorts` is set and the manager is non-null. It builds the serial port combo box and the Connect button for the general list and nothing more. Nodes reach the list only through `specificNodeAdded`, which is driven by later add events, so anything present beforehand is never listed. The hub panel gets no initialize call from MainPanel, and even with one, the current body would do nothing for it because `withPorts` is false.

My plan is to return early on a null manager. I then take the existing nodes from the manager: `getBfbNodeList` for the general panel and `getBfbHubNodeList` for the hub panel, keyed on `withPorts`, which is what already tells the two panels apart. Each entry's `node` goes through `specificNodeAdded`, so listing follows the same path as live additions instead of duplicating formatting. The vector may be null, so I guard against that. The port section stays gated on `withPorts`. MainPanel also needs to call `bfbHubPanel.initialize`. A node added between fetching the list and registering for events could be missed or shown twice; I still need to check how event registration is ordered. A test should attach to a tree that already has a node and a hub and check that both lists contain them. It should also check that the hub panel offers no ports.